Resuming a trail tour at the last reached stop does not work reliably. When a trail already has saved path progress, updating the stop for a path goes to the wrong saved entry, or crashes when the path number is past the end of the saved list. Progress for a path that was started second is never stored with its stop. Passing a trail between screens through a Parcel also breaks, because the values written and the values read back do not line up. Each path's reached stop should be saved and restored correctly, and a trail should survive a parcel round trip intact.

Right now `updateStartedPath` builds every `TrailsPathStart` with the key `getId()+pathId`, but when the list already has entries it treats `pathId` as a list index and calls `startedPaths.get((int)pathId)`. The detail page passes `currentPath`, which is a position into the trail's paths, so the key of a new entry and the index used on later updates mean different things. With a real path id the index is usually out of range and the call throws. With a position, it updates whatever entry sits at that slot, which need not be the entry for that path. There is a second gap: when the list exists but is empty, an entry is added and its stop number is never set. So the progress is lost.

I want `pathId` to mean one thing, the path's id, and I want entries found by key and not by position. The update will walk `startedPaths`, compare each entry's `getObjectId()` with `getId() + pathId`, and set the stop on the match. If nothing matches, it appends a new entry and sets the stop on it, so a second or third path started on the same trail gets its own record. The empty-list branch also sets the stop now. I considered keeping index access and making the list order match the paths, but nothing enforces that order once entries are added on demand, so a key lookup is the only way I can rely on. The doc comment has to describe the new rules.

Because the meaning of the argument changes, all three call sites in the detail page must pass `trailRealmModel.getPaths(getContext()).get(currentPath).getId()` in place of `currentPath`. That assumes `currentPath` is a valid index into `getPaths`, which the page probably already relies on elsewhere. Any other callers of `updateStartedPath` still need a check.

The Parcel code is the other half of the problem. `writeToParcel` writes `points`, `assignedDreams`, `paths`, `huntedItem`, `assignedDreamObjects` and the three `*_drawings_id` lists with `writeTypedList`. The constructor never reads any of them, so every read after `description` is shifted. It also calls `in.readList` on `pathObjects`, `map_drawings`, `pinsArray` and `groupsArray` as if those fields already held lists, and in a freshly built object they are probably null. At the end, the constructor reads three parcelables for `mapsJsonArray`, `pinsJsonArray` and `groupsJsonArray` that the writer never writes. I'll make the two sides mirror each other. Every list is written with `writeList` and read back with `readList`, in the same order, into a new `RealmList` created just before the read, using the element class's class loader. `writeList` with `readList` is the symmetric pair, and it is what `pathObjects`, `map_drawings`, `pinsArray` and `groupsArray` already use. For the three JSON arrays I write null parcelables, so the three reads stay aligned and come back null. That means those arrays do not survive the trip, which matches what happens today when nothing is written.

Edge cases: a null list passed to `writeList` is written as a null marker. Reading that marker into a fresh empty list probably leaves it empty, so null lists come back as empty ones. That looks harmless. For the language field I keep the existing -1 encoding for null.

Tests should pin down several things. A trail whose paths have ids that are not 0, 1, 2 must store and update each path's stop under key id+pathId. A first update on an empty list must record the stop. Updating a path not yet in the list must append an entry, not touch an existing one. A parcel round trip with every list filled must give back equal list contents and the same scalar fields after them, especially `selectedLanguage`, `translatedDesc` and the fields after the drawing-id lists.